Several startup services misbehave when Android delivers more than one start command. If TimerService is started twice while offline, the splash screen probably opens once per start when the network returns, where it should open once. VerifyService, started twice and then destroyed, should make no further calls to the token endpoint. Separately, the splash screen must continue to the pay screen when the package notice reply has status "2" and an empty remark, rather than stalling.

Repeated onStartCommand calls are probably where these services go wrong. I expect each start to schedule its own polling or network callback, and those callbacks outlive a second start and even destroy. In TimerService that would give two waiters for connectivity, and each launches SplashActivity once the network is back. In VerifyService, a callback scheduled by the second start probably never gets cancelled. The fix I prefer is to make the scheduling idempotent (cancel or skip existing work before posting new work) and to remove every pending callback in onDestroy. Guarding against the second intent alone would not cover destroy. On the splash side, the handling of the package notice probably treats status "2" as a blocking message, and when the remark is empty there is nothing to show, so the flow stops. With an empty remark it should fall through to ElfinPayActivity.

Tests should pin each of these down. For TimerService: start it twice with no active network, restore the network, and expect exactly one SplashActivity. For VerifyService: start twice, destroy, idle for 61 seconds, and expect no /api/Token request. For the splash: status "2" with an empty remark still reaches ElfinPayActivity. The existing splash test also needs to wait for the acquired code "A1B2C3" to appear instead of asserting it at once, since it may now arrive off the main flow.